When a place id is loaded again, the new native ad request does not behave as the latest one. The listener registered first stays in effect, so later callers never hear about their ad. The earlier native ad object is also dropped without being destroyed, and its cached loaded ad lingers. Reloading a place should hand results to the newest listener and release the old ad cleanly.

Today putCallback returns early when callbacks already holds an entry for the placeId, so the first AdInsertListener stays in place until closeAd removes it. A screen that reloads the same place with a fresh listener never gets notified. loadAd, meanwhile, builds a new BNative and puts it into nativeAds, overwriting the earlier one without calling destroy on it. Any entry in loadedAds for that place also survives and can be served stale. The fix is to drop the containsKey guard so the newest listener wins, and to update the field comment to match. In loadAd, before storing the new BNative, I look up the old one. If there is one, I call destroy(App.getInstance()) on it and remove the place from loadedAds.

A null listener should still return early. The first load for a place has no old BNative, so nothing is destroyed. I still need to check whether any caller relied on keep-first semantics for the callback. A test should pin down three things: a second putCallback replaces the first listener, a second loadAd destroys the earlier BNative, and loadedAds no longer holds the old ad after reloading.